Composable functions such as ArrangedContent.render still take a UiComposer. They reach into it through direct fields like compoundKey and inserting, through helpers like currentLocals and endGroup(false), and they set updateBlock on a RestartScope. The rest of the project is moving to the general Composer contract. These functions have to speak that contract too, or callers cannot pass them a Composer, and the composition code stays split across two incompatible APIs. The result should keep the same grouping, node creation and restart behaviour while depending only on Composer.

Right now render takes a UiComposer and uses parts of it that only that class offers. It closes each replace group with endGroup(false). It reads the compound key from the compoundKey field and the locals from currentLocals(), which returns a LocalMap. It checks the inserting field to choose between createNode and useNode. At the end it writes the restart lambda into RestartScope.updateBlock. Every one of these ties the function to the concrete class, which is why it cannot be called with a plain Composer.

My fix is to change the parameter type to Composer and replace each of those uses with its Composer counterpart. Replace groups close with endReplaceGroup(), which matches the startReplaceGroup calls already in the body. The compound key comes from getCompoundKeyHash(). Locals come from currentCompositionLocalMap() and are typed as CompositionLocalMap. The inserting check uses getInserting(). The restart scope that endRestartGroup returns is a SlotState2, and the lambda goes into its listener field. I could keep a UiComposer overload or cast inside the function, but that leaves two paths to maintain and works against the goal. The sibling files (ButtonKt, MediaUtils4, AlbumBuilder) are changing the same way, including changedLong and changedBoolean becoming overloads of changed, so it makes sense to follow that pattern here.

Pairing needs care. Three replace groups close in this function: the branch where the environment matches, the else branch, and the group around the modifier block. Each one has to end with endReplaceGroup so its start and end still balance. The restart path must still pass the original changed value together with content, primary, secondary and output. That way a recomposition replays the same call.

Callers that currently pass a UiComposer need a look to confirm they now supply a Composer, which probably works if UiComposer implements it. The RestartLambda invocation also needs a look. A useful test composes render once and then recomposes it. It should check that exactly one layout node is created on the first pass and reused on the second. It should also check that the group structure validates when both the matching-environment and the non-matching-environment branches are taken.